The route parameters input view wires its icon click through two helper objects with unclear names, one from an unrelated place-data package. It is hard to tell what tapping the icon does. The listener's types also disagree: the field is a raw Function1, while the getter and setter use different generic forms of the click type. I want a tap on the icon to hand a single click action to whatever listener was set, and to do nothing when no listener is set. The listener's type should be the same everywhere, so callers and reviewers can trust what the view does.

Right now the constructor creates a `LocalPoiDao_Impl$$ExternalSyntheticLambda3(this, 23)` before inflation. It then wraps that in `ViewExtensionsKt$$ExternalSyntheticLambda8(clickAction, 2)` and sets the result as the icon's click listener. The integer arguments 23 and 2 look like selectors into shared helpers, and what they select is unclear from this class. The first helper lives under `trucker.common.place.data.db`, a data-layer package that has nothing to do with a route input view. The listener field `iconClickListener` is a raw `Function1`. `getIconClickListener` returns `Function1<ActionState$Click, Unit>`, and `setIconClickListener` accepts `Function1<? super ActionState$Click, Unit>`. So the stored value, what goes in and what comes out are three different types.

The fix I want is small. The icon gets a plain lambda that reads `iconClickListener` at click time and, if it is non-null, invokes it with `ActionState.Click.INSTANCE`. `ActionState` is now an interface with a nested `Click` singleton whose equals treats any `Click` as equal. That makes passing the shared instance the natural choice. I could keep reusing the shared helpers, since the code already depends on them, but that keeps a dependency on a DAO package and leaves the behaviour hidden behind magic numbers. An inline lambda says exactly what happens and lets me drop both imports and the `clickAction` local.

For types, I declare the field, the getter and the setter as `Function1<? super ActionState.Click, Unit>`, the form the setter already uses. The contravariant form lets a listener that accepts any `ActionState` be stored, and the field, getter and setter then agree. Getter callers that expected the exact `Function1<ActionState$Click, Unit>` may need a small adjustment. I still need to look at those callers. The references to `ActionState$Click` and `SelectParamState$DefaultState` become nested-type references, `ActionState.Click` and `SelectParamState.DefaultState`. That relies on `DefaultState` being declared inside `SelectParamState`, which is probably the case but needs checking. The logic of `setData` stays as it is. A `DefaultState` sets description and value and sets the icon to `ic_arrow_drop_down`. Any other state, null included, clears both texts and leaves the icon image alone.

On edge cases: the listener is read on every click rather than captured once, so a listener set after construction still works. Replacing the listener takes effect on the next tap. Clicking before any listener is set must not throw. The null check covers that, and it also covers resetting the listener to null. Each tap should produce exactly one invocation. The click wiring happens after `attr.recycle()` and after inflation, so `getIcon()` resolves the inflated child, as the existing comment requires.

Beyond this view, the screen wiring that sets the listener should still compile against the new generic signature. The view model side already changes alongside this, with route definition use cases for governed speed, route settings and truck type. Those are probably what the click eventually drives, but that path needs checking on its own, not assuming.

A test should pin down four things. Performing a click on the icon with no listener does nothing and does not crash. With a listener set, one click invokes it once with an argument equal to `ActionState.Click.INSTANCE`. A listener set after the view is constructed is the one called. A second `setIconClickListener` call replaces the first. It is also worth keeping a check on `setData`: a `DefaultState` fills both texts and sets the drop-down icon, and null clears the texts without touching the icon.